The time picker dialog is built on an in-house options class, `pickerconfig.PickerBuilder`. The rest of the picker code has moved to the standard pickerview library's options type, so this no longer lines up with the `TimePickerView` parent it extends. The dialog should take the same library options object that its builder now creates. That keeps the project consistent and lets it compile against one picker library.

`TimePickerDialog` extends the library's `TimePickerView`, but its package-private constructor still accepts `pickerconfig.PickerBuilder` and hands it to `super`. `TimePickerBuilder` is being switched so that it creates `new PickerOptions(2)` with an `OnTimeSelectListener` instead of an `OnDataResponseListener`. Once that happens, the builder's `build()` would pass a `PickerOptions` into a constructor that expects the old type. The parent constructor also probably takes the library's options type. The fix is to change the import and the constructor parameter to `com.bigkoo.pickerview.configure.PickerOptions`. I'll keep it package-private, because the doc comment says instances come from `TimePickerBuilder.build()`.

I'll leave the parameter name `builder` as it is, since renaming it isn't needed. The rest of the class, which I'm not touching, may still read fields under old names. I need to check it for anything from `pickerconfig` or `pickerlistener` before I call this done. A test should build the dialog through `TimePickerBuilder` and confirm that a chosen time reaches the `OnTimeSelectListener`.